When the program starts another activity from inside the launcher run, nothing happens. The harness only runs such an activity if a test calls it by hand. Even then it assumes the start was for a result, and it throws on a start whose class the build does not hold. It also never tears the activity down. The launcher should treat these starts the way the system does. It should run an activity the program started, with or without a result, keep it as the user's screen until it finishes, then deliver any result and bring the program's screen back on top. Starts aimed at other apps should be ignored. Screenshots and taps should also see the windows in the order the window manager stacks them.

Right now finishStartedActivity pops the next start-for-result from the shadow activity and loads its class with Class.forName. It pauses our controller and builds the other activity with setup(), which takes it straight to resumed. It reads the result code and intent back right away, hands them to receiveResult, and resumes us. This has several problems. A plain startActivity still gets a result delivered. A component from another app makes forName throw. The started activity is treated as already finished when it has only just been created. It is never stopped or destroyed either, so its window probably stays attached on top.

I'll make the started activity live across launcher steps. I keep its controller and the IntentForResult it came from in static fields, and the launcher calls finishStartedActivity after every step. On the first call I peek rather than pop. If nothing is pending, there is no component, or the class is missing, I return and leave it queued. That way the harness quietly ignores another app's activity. Only once I know I'll run the activity do I consume it. I have to consume it from both queues, because a start-for-result probably also lands in the plain started-activities queue. I pop that one only if its head is the same intent object.

Then I pause ours, create the new one, and bring it up through start, postCreate, resume, visible and windowFocusChanged. I skip all of that if it calls finish() inside onCreate, since such an activity never shows.

On each later call, I return while it isn't finishing, because it is still the user's screen. Once it is finishing, I pause it only if its decor view is attached, meaning it was actually shown. A requestCode of -1 marks a plain start, and those get no result, so I deliver one only when requestCode is zero or more. Then I resume ours, stop the other if it was shown, destroy it, clear the controller field, and pump. The order follows the system's: pause, result, resume the caller, stop, destroy. The method no longer needs to throw checked exceptions, so the launcher can call it freely.

roots() reverses the order of getViewRootNames, and that isn't reliable once an activity window and dialogs from two activities coexist. I'll sort the roots by descending LayoutParams.type. The activity's window sits at the bottom, then dialogs, then toasts. Within a type the order stays the order the windows were added, because List.sort is stable. I am assuming every root's layout params are WindowManager.LayoutParams, and that still needs a check.

Tests should cover several cases. A plain start must show up on top and must not deliver a result. A start-for-result must deliver its code and data after finish() and leave our activity resumed and on top. An activity that finishes in onCreate must be handled without being resumed. A start naming an unknown class must be left alone without throwing. And roots() must list a dialog above the activity window.